GirlActivity is hard to read and review. It is full of raw magic numbers where Android has named constants: SDK level 21, window feature 12, gravity 17, result code -1, orientation 0, text size unit 2, dimension unit 1. It also casts findViewById results that no longer need casting and uses meaningless names like str, i, z, key, id, stickerView2, icons2 and names2. Please clean it up so each value and variable says what it means. Behavior must stay exactly the same, since this is a readability pass, in line with the similar cleanup going on in TraditionalActivity.

Right now GirlActivity works, but reading it means decoding numbers. The version checks compare Build.VERSION.SDK_INT against 21. onCreate calls getWindow().requestFeature(12). loadBackground sets layoutParams.gravity = 17. onActivityResult compares resultCode with -1. The category LinearLayoutManager takes a bare 0 for orientation. CategoryViewHolder calls setTextSize(2, (float) 10), and dpToPx passes 1 to TypedValue.applyDimension. Each of these is a framework constant written as its value, and someone unfamiliar has to look them up.

The fix is to replace each literal with the constant of the same value. Those are Build.VERSION_CODES.LOLLIPOP, Window.FEATURE_CONTENT_TRANSITIONS, Gravity.CENTER, RESULT_OK, LinearLayoutManager.HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP. Because the values are identical, behavior cannot shift. That rules out anything cleverer, such as pulling the repeated finishAfterTransition/finish branch into a helper, or collapsing the five identical switch cases in addSticker. Those changes would touch control flow, and I want this pass to be trivially verifiable. Gravity and Window need new imports.

Next are the casts. The remaining (FrameLayout), (LinearLayout), (RecyclerView), (ImageView) and (SeekBar) casts on findViewById can go, because the generic findViewById infers the target type from the field. That probably assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on it. The setContentView((int) ...) cast and the (RecyclerView.Adapter) null casts in onDestroy are noise too. Passing a plain null to setAdapter is unambiguous because there is only one overload, and I'd still compile to be sure.

Then the names. In addSticker, key and id actually hold a match count and the index of the last match, as the comment there already says. Renaming them to matchCount and matchIndex makes the "exactly 1" checks read naturally. The repeated loop variable stickerView2 becomes child. The adapter constructors take icons2 and names2 only to dodge shadowing, so I'll use the field names and assign through this. The callback and override parameters get their conventional names: str becomes path, i and z become progress and fromUser, and viewGroup and i become parent and viewType. In CategoryAdapter, the local str = names[1] is used once, so I inline it. dpToPx can drop its (float) cast since int widens to float implicitly.

Edge cases are few, but I have to be careful on two points. Every constant must truly equal the literal it replaces, and each rename must stay local without colliding with another variable in scope. In addSticker the new child loop variable sits in a scope that already has stickerView. That is fine because the names differ, but the loop body must reference child everywhere and not stickerView. The TraditionalActivity changes in the same pass follow the same pattern and need nothing extra from this file.

For tests, there is no logic change to assert, so what matters is that the same results come out. A check on dpToPx and the category label text size would confirm the units stay DIP and SP. addSticker should still replace the bitmap when exactly one sticker matches key "0", "1", "2", "5" or "6", and add a new one otherwise. A cancelled edit must still leave the sticker unchanged, and the category list must still scroll horizontally. A clean compile plus a smoke run of opening the activity and the transition on Lollipop and later covers the rest.